The other user's profile screen cannot yet start a conversation. There is no way to send a quick greeting, and no way to check with the server whether a private chat with that person is allowed before the chat entry appears. We need both actions available from the social side, tied to the target user's id, so the profile can greet someone and show or hide the chat option correctly.

The social API class already holds the recommend, nearby and edit calls. Each one builds an ApiRequest around a ResultCallback typed to a result class, uses a UrlHelper path, and hands it to sendRequest. There is nothing for greeting a user or asking whether chat is permitted. The friend contract is being reshaped so its presenter exposes sendGreeting and checkCanChat, and the view gains showChatEntry. Those presenter methods need backing calls. I'm adding two methods in the same style. sayHi posts toUid to the say-hi path and only needs a plain HttpResult. checkCanChat posts toUid to the can-chat path and parses into a dedicated GetCanChatResult, because the presenter has to read a value out of it.

I'm not using the shorter post(...) helper that UserApi uses, so the new calls stay consistent with the neighbours in this class. UrlHelper needs the two new paths, and GetCanChatResult has to exist in the social http model package. A test should check that each request goes to the right path with toUid set to the target id, and that the can-chat response turns into the typed result.